The JSON serialization code in Conference, and in the message classes CustomMessage and FileMessage, is full of redundant (Object) casts on String arguments passed to JSONObject.put. They add noise, make the code look odd, and hide which overload is really meant. Remove them without changing the JSON output.

Today Conference.toJSON and the participant's toJSON call json.put with an explicit (Object) cast on id, name, callerNumber and callerName. In CustomMessage the cast is on header values and on the body string, and in FileMessage it is on the file name. The values are probably Strings, or at least references. With no cast, Java's overload resolution should still choose put(String, Object), since the JSONObject.put overloads take primitives (boolean, double, int, long) or Object. So the cast adds nothing but clutter. I drop the casts rather than wrap the values or add helpers, because the intent is just the plain put.

One edge case needs a check. If any field such as id were a primitive, removing the cast would switch the call from autoboxing through put(Object) to a primitive overload. The JSON value should come out the same either way, but I should confirm the field types. A null name behaves as before under put(String, Object).

A test should serialize a Conference, a participant, a CustomMessage and a FileMessage, including null and empty names. It should assert that the JSON keys and values match the current output.